The sliding map screens request location updates from the fused location provider but never stop them. Each time this setup code runs, another anonymous callback is registered, and all of them stay active after the fragment's view is destroyed. That wastes battery and GPS work, and it keeps delivering results to a fragment that is gone. Updates should stop when the view goes away, and re-running setup should never stack duplicate subscriptions.

Right now, inside the map setup, I call fusedLocationClient?.requestLocationUpdates with an anonymous LocationCallback on the main looper and keep no reference to it. Without a reference, removeLocationUpdates can never be called. Every pass through this path adds one more live callback, and none of them is tied to the fragment's lifecycle. The callback touches the fragment when it handles a result, so after onDestroyView it keeps reaching into a torn-down fragment and probably keeps the fragment alive too.

I'll store the callback in a nullable private field and set it through .also where the object is created. That keeps the existing registration call the way it is. Just before registering, I remove any callback that is already stored, so calling setup again replaces the subscription instead of adding one. I also override onDestroyView to remove the stored callback and clear the field before calling super. I choose onDestroyView rather than onPause or onDestroy because the map and its state live with the view, and setup runs again when the view is recreated. The safe calls cover the case where rootActivity is null, so the client is null, and the case where no callback was ever registered. A test should show that after onDestroyView no callback is left registered, and that running setup twice leaves exactly one registered.